The fake contacts provider used by the Robolectric tests cannot hold a device owner's own profile. Because of this, no test can show that the contact agent uploads "my profile" (the name and the photo) once an account exists, or that it uploads it again after the profile changes. I want tests to be able to set the owner's profile the same way the contacts app saves it, and to change it again later.

Today TestContactsProvider has helpers that insert ordinary contacts and data rows through ContactsContract.Data.CONTENT_URI, and a rows() helper that reads views back. Nothing touches the Profile side. The contact service reads the owner's name and photo from ContactsContract.Profile, so a test such as ContactServiceTest cannot seed "Alice" and a JPEG and then expect them on the stub server. I'll add a helper that takes a name and an optional photo byte array. It looks for an existing raw contact under the Profile raw_contacts path. If there is none, it creates one with the phone-local account type and name "vnd.sec.contact.phone", which is probably the way the device's contacts app saves it.

Calling it a second time must replace the profile, not add to it. So it reuses the raw contact it found, and it deletes that raw contact's rows under the Profile data path before it writes new ones. Without this, a changed name would sit next to the old one. It then writes a StructuredName row with the name in data1. If a photo is given, it also writes a primary Photo row with the bytes in data15. A null photo gives a profile with a name only. The data rows go through Data.CONTENT_URI. I still need to check that the provider's insert puts rows for a profile raw_contact_id where Profile queries will find them. The test should pin the first upload (the name, and the image bytes returned from the img URL), then an upload after setProfile is called again with "Alice B".